In AllContactList, the parameter of showContacts is named allContacts, which reads like the activity's full contact set even though the method only shows whatever list it is given. Give it a neutral name, matching the parallel showContacts in AddList, with no change in behaviour.

Right now showContacts takes a List<Contact> called allContacts. If its size is at least 1, it hides noDataLayout, shows contactRecycler, sets a layout manager, and builds a new ContactAdapter from that list. The name suggests it has to be the complete contact set. The method does not rely on that, and callers may probably pass a filtered or partial list. AddList has the same method with the same misleading name, so I am renaming both together to keep them parallel.

This is a pure rename: the javadoc @param tag, the signature, the size check and the ContactAdapter constructor argument all change to contacts. Every use of the old name is inside the method body, so callers are unaffected. Nothing else changes, including the size >= 1 threshold and the empty-list path, where the comment says contactAdapter keeps its earlier value. No new test is needed beyond checking that it compiles and the existing list display still works.